The all-learners tab talks to its learner and facilitator list adapters through explicit setter calls for two pieces of state: whether row checkboxes are shown and the total lesson count. Those adapters are moving to plain Kotlin properties for this state, so the tab needs to use them that way too. The project should still build, and the screen should behave as it does now: entering selection mode shows checkboxes on rows already on screen, leaving it hides them and clears the selection, and the learner list gets the total count before search results arrive.

Right now the fragment calls setCheckBoxVisible(true) or setCheckBoxVisible(false) on allStudentsListAdapt2 and allFacilitatorListAdapt2 in several places. These include the branch that turns on selection mode for either the facilitator list (when the master-batch flag is set and the user is not a learner) or the learner list, resetItemsOnSelection, and the path that clears selStudents. In the totalLessonCount observer it calls setTotalCount(it) on the learner adapter before it starts observing searchedStudents. In each of the checkbox spots a notifyDataSetChanged follows, so the rows already on screen rebind with the new checkbox state.

The adapters are probably getting mutable properties for this state, something like a var isCheckBoxVisible and a var totalCount. In Kotlin, those properties produce JVM setters named setCheckBoxVisible and setTotalCount. That means the adapter cannot also keep functions with those names, because the declarations would clash. Kotlin callers also cannot call a Kotlin property's setter as a method. So every call site in this fragment has to become a property assignment. I could keep private backing fields behind explicit setter functions, which is how AllStudentsListAdapt3 is still written. But if the list adapters expose properties, this fragment has to follow them, and matching that API is the smallest change that keeps it compiling.

Behaviour should not change. I am only swapping a setter call for an assignment. Each notifyDataSetChanged stays where it is, so the rebind timing is the same. I still need to check whether the new properties have custom setters that notify on their own. If they do, the rebinds here would happen twice. That would be harmless, but worth knowing. The totalCount assignment happens inside the it != null check, so it works whether the property is nullable or not. The reset path still sets the flag to false, then clears selStudents inside a forEach over currentList and notifies. That loop is odd but unrelated, and I am leaving it as it is.

Other places use these adapters too. AllLearnerFilterFragment holds an AllStudentsListAdapt2 and an AllFacilitatorListAdapt2. An activity imports both AllStudentsListAdapt2 and AllStudentsListAdapt3. Any setCheckBoxVisible or setTotalCount calls on the 2-series adapters there need the same change, so I should search the project for them. Calls on AllStudentsListAdapt3 must stay as they are, because that class still defines those functions.

A test should cover three things. First, entering selection mode makes checkboxes appear on rows already bound, for both the learner list and the facilitator list. Second, resetting hides them and leaves selStudents empty. Third, the learner adapter's total count equals the value from totalLessonCount by the time the first searchedStudents list is delivered. A compile check across all adapter callers is the main safeguard here.